When someone enters an email at checkout and the lookup says they are a guest, they go straight on to checkout. Returning guests should first be offered any welcome-back bonus that applies, so they see that offer before checking out.

In GuestEmailPresenter, the launch block calls guestLookup.checkGuest(email), saves the returned guestEmail through checkoutInteractor, and then switches to the main dispatcher. A guest result sends GuestTrackingAttributes to analytics and calls view?.continueAsGuest(). A customer result hides the preloader and goes on to the password step. Nothing on the guest path offers a bonus, so a returning guest never sees one. I want to add a view call, showWelcomeBackBonus(), just before continueAsGuest() and leave the customer branch unchanged. This lets the view decide whether any bonus exists to show, which matches the "if any" wording I'm putting in the comment.

The guest branch also swaps GuestTrackingAttributes for ForgotPasswordEvent, and the unused import goes. Sending a forgot-password event for a guest looks odd, so I need to confirm that it is really the intended event. I also need to check where ForgotPasswordEvent is imported from. The view interface and all its implementations need the new method. A test should check that a guest result calls the bonus step before continueAsGuest. It should also check that a customer result calls neither of them.